The fragments in the payment UI module still expose their view model, layout id and binding variable through Java-style getter overrides such as getViewModel() and getLayoutId(). They read the UI tracker through a getUITracker helper that is sometimes called as a function and sometimes as an extension. This reads awkwardly in Kotlin and is inconsistent from screen to screen. The goal is idiomatic property access for these base-class members and for the tracker, applied uniformly across the detail fragments, with no change in behaviour.

Today OnlineVNPayGateDetailFragment overrides getViewModel() to return qrDetailViewModel and getLayoutId() to return the QR gate online detail layout. It calls getViewModel() wherever it needs the view model: extracting the transaction detail, observing getURLDirectLiveData(), and checking isCalsaLin() on a cancel URL. It also passes paymentGateway.getUITracker() to BankUtils.attemptToOpenBankApp. Sibling fragments use the same pattern, and some call getUITracker(paymentGateway) as a plain function, so the tracker lookup is spelled two ways.

The base fragment classes are probably becoming abstract properties: viewModel, layoutId, bindingVariable, plus parentPaymentDetailViewModel and paymentGateway. The tracker lookup is probably becoming an extension property, uiTracker, on the gateway. I will override each member as a property with a getter, such as override val viewModel get() = qrDetailViewModel. A getter keeps lazy evaluation. A stored val would read the by-viewModels delegate during construction, before the fragment can resolve it. The layout id could be a constant, but I will keep it as a getter for symmetry. I will keep the tracking import but change it to uiTracker. Call sites then become viewModel.… and paymentGateway.uiTracker.

Nothing in the logic should move. The empty-URL guard before initWebView stays. A cancel URL still navigates back only when isCalsaLin() is true and still returns true either way. Success URLs and intent://view URLs are still intercepted. Every subclass of the changed bases needs the same edit, or compilation breaks. That includes ZaloPay, ConsumerVNPay, QrCustomerDetail, BankSelector and the rest, so I need to check all overrides and all getUITracker callers. A test should confirm that URL overriding still returns the same booleans for cancel, success, intent and other URLs. It should also confirm that the bank-app path still receives the gateway's tracker.